The face photo launcher reports its outcomes to the listener with bare integers (1, 6, 11, 13). It matches the display location against literal 0 and 1, and it reads its show-once records from preferences under hand-typed key strings. The project already has shared definitions for response codes, face photo locations and preference keys, and this class ignores them. That makes the codes hard to read, easy to get out of sync and hard to search for. The class should use the shared definitions. Every code, location and stored key must keep exactly the behaviour it has today.

Today `FacePhotoDialogLauncher` switches on `params.getData().getLocation()` using the literals 0 and 1. If the matching switch in `SPTool` is `CLOSE`, it calls `onFacePhotoDismiss(13, ...)`. In `onPostExecute` it reports 6 in three cases: an empty response, JSON that will not parse, and a non-success response. It reports 11 when the data array is empty. When the recursive display runs out of entries, it reports 1. The show-rule filtering reads `SPTool.getStringList` with the literal keys "facePhotoOnlyOne" for rule 1 and "facePhotoOnlyOnePerDay" for rule 2. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and other code that defines these values cannot be linked to this class.

The project already has `ResponseCode` and `FacePhotoLocation` in the params package, and `SPTool` already exposes `FACE_PHOTO_ONLY_ONE` and `FACE_PHOTO_ONLY_ONE_PER_DAY`. I plan to replace each literal with the matching constant and add the two imports. The other option is to declare private constants inside this class. That would keep this file self-contained, but it would create a second source of truth next to the shared one, which is exactly the drift this cleanup is meant to remove. So I reuse the shared definitions.

The whole change has to preserve values, so I need to check each mapping against the constant's real value before relying on it. `REQUEST_FAILED` must be 6, `EMPTY_FACE_PHOTO` must be 11 and `DISMISS` must be 1. The closed-switch case is the one that needs the closest look. The existing code uses 13, and the constant I would use is named `ANNOUNCEMENT_SKIP`. That name suggests the code was defined for a different feature and is shared here. I need to confirm it really is 13 and that listeners treat it the same way for face photos. If it is not 13, callers that branch on the code would change behaviour quietly.

The location constants are used as `case` labels. They therefore have to be compile-time constants, meaning `static final int` fields with literal initialisers. They must also equal 0 and 1, so that a location outside both still falls through to the request unchanged. If `FacePhotoLocation` turns out to be an enum, or its fields are not constant expressions, the switch will not compile, and I would have to restructure it. I expect plain int constants.

The preference keys carry the most risk. Users have records stored under the current strings. If `SPTool.FACE_PHOTO_ONLY_ONE` or `FACE_PHOTO_ONLY_ONE_PER_DAY` differs by even one character, rule-1 entries that were recorded would show again, and the per-day history would reset. I need to confirm both constants hold exactly "facePhotoOnlyOne" and "facePhotoOnlyOnePerDay". Ideally the code that writes these records also uses the same constants, and I should check that it does. The log messages and the surrounding comments about codes 13, 6 and 1 stay as they are; they still describe the behaviour correctly.

A test should pin down the observable contract and not the symbols. It should check the following. With the before-login switch closed and location 0, the listener receives 13 and no request is made. The after-login switch with location 1 behaves the same way. An empty or unparseable response yields 6 with "empty response data". A non-success response yields 6 with the server message. An empty data array yields 11. Exhausting the sequence yields 1. It should also seed preferences under the literal key strings and check that rule-1 and rule-2 filtering still honours those existing records.